TransactionRepositoryHolder exposes every one of its Lazy wrappers as a public field. These include cardProductType, requestMoneyId, transactionType, transactionAmount and the oddly named splitBillId$delegate. Any caller can grab the Lazy itself, hold on to it, or force it early, so the holder's laziness is part of its public surface. The holder should hand out only the resolved field objects and keep its Lazy fields to itself. The new money-request analytics handler, and any later reader, can then depend on the values without being tied to how or when they are built.

Right now the holder declares a set of public final Lazy fields. Four of them are cardProductType, requestMoneyId, requestMoneyType and transactionFeatureSource, and their initializers fall outside the hunk. The others are initialized inline with kotlin.LazyKt.lazy. Some use the small provider classes, RequestFieldProvider and TransactionFieldProvider with an index and this. Others use anonymous Function0 instances that build a TransactionTypeAdapter, TransactionTypeMapper or SignedLogWriter from the store with keys such as "TRANSACTION_TYPE", "TRANSACTION_SOURCE" and "TRANSACTION_AMOUNT". The comments explain why these are lazy at all. The initializers run before store's own initializer, so each provider may read store only inside invoke.

The problem is visibility, not behaviour. Because the fields are public, the Lazy type and even a name like splitBillId$delegate leak out. A caller could touch one of them while construction is still underway and break the ordering the comments rely on. I want to narrow all of these fields to private. Callers should then get the resolved objects through accessors. The new MoneyRequestActionHandler reads state.featureSource, state.transactionId, state.transactionType, state.cardProductType and state.requestMoneyId as plain values, and it calls readFirebaseValue, load and .store/.key on them. So the holder probably needs value accessors under those names, and I still need to confirm they exist or add them.

I considered dropping the Lazy wrappers and building the fields eagerly, since that would make hiding them trivial. It would break the initialization order, though, because store is declared after these fields. Keeping them public and documenting "do not touch during construction" is weaker than simply making them unreachable. Making them private keeps the providers and their keys exactly as they are and changes only who can see them.

On edge cases, the initialization order and the providers' bodies stay untouched, so the invoke-time reads of store behave as before. Each accessor must go through the Lazy on every call and must not cache the value in another eagerly set field, or the ordering problem comes back. Next I need to search the project for every direct reference to these fields, including splitBillId$delegate. Kotlin callers that used the field names will now resolve to getters, if the getters exist, and any Java caller reading the fields directly will stop compiling.

A test should build the holder over a store it can observe and check that construction itself reads nothing from the store. It should check that each accessor returns an object bound to that store with the expected key, for example "TRANSACTION_TYPE" for the type adapter and "TRANSACTION_AMOUNT" for the amount writer. It should also check that repeated calls return the same instance. A handler-level test that drives the Opened event through MoneyRequestActionHandler would confirm the new reads compile and resolve against the holder.